In the test harness, `pressHere` and `open` each issue their own mousedown, frame wait and mouseup sequence, and the two copies have already drifted apart. A click should be defined in one place, so that a later fix to press timing applies to both callers.

Today `pressHere(millis)` does a left mousedown, sleeps for `millis`, waits two frames, releases, and then calls `settle()`. `open(x, y)` moves the pointer and repeats the mousedown, two frames, mouseup sequence, but it has no sleep and no settle. The duplicated part is exactly the press, hold across two frame starts, and release. I want to pull that into a private helper that takes the hold time. `pressHere` then calls the helper and follows with `settle()`, and `open` calls it with 0.

I keep `settle()` out of the helper on purpose. `open` never settled, and it probably returns early so its caller can watch whatever opens. Folding settle in would change its timing. Passing 0 to `sleep` should be a no-op, but I still need to check how `sleep` handles zero. Tests should confirm that press-and-hold durations and opening via `open` behave as they did before.